The VIP membership screen strikes through the original price using a bare number as the paint flag, so a reader can't tell what the value means. The wanted outcome is code that states its intent by name while the strike-through on the original price looks exactly the same.

In MemberVipActivity, when there is a single price, the code fills vipTitleText, vipMoneyText and originalPriceText from the first entry of priceList. It then calls originalPriceText.getPaint().setFlags(16). The value 16 is the framework's strike-through flag, but written as a literal it reads as an unexplained number. I'll use Paint.STRIKE_THRU_TEXT_FLAG, which has the same value, and import android.graphics.Paint. Behaviour doesn't change.

The obvious alternative is OR-ing the flag into getPaintFlags() so that existing flags such as anti-aliasing are kept. That would change rendering, so I'm leaving it out of this readability cleanup. A related edit in EditeUserActivity replaces literal SDK numbers with Build.VERSION_CODES.M, so the same idea is applied elsewhere. Any test only needs to confirm that the original price still shows struck through for the single-price case.